The passcode screen's lazy provider still reads the fragment's arguments through a raw internal field, `j0`, and uses raw `Lambda`/`Function0` types. The result is unclear and inconsistent with sibling providers. The provider should read arguments through the fragment's public accessor and declare its generic types. Its behaviour must stay unchanged, including failure when arguments are missing.

`PasscodeLazyProvider` is a lazy value source. Kind 0 yields the view model, and any other kind yields the fragment's arguments. For the arguments it reads the bundle straight from an unclearly named field, `owner.j0`. If that field is null it throws an `IllegalStateException` naming the fragment. The class also extends raw `Lambda` and implements raw `Function0`. That gives no type information and produces unchecked warnings. Other providers in the project are moving to the same style, using `getArguments()` in place of `j0` and `Lambda<Object>` in place of raw `Lambda`, so I am aligning this one.

I will switch the read to `getArguments()`. The public accessor says what is meant and does not depend on an internal field. I will keep the null check and the same exception message, so a screen opened without a bundle still fails on first access. The class will become `Lambda<Object>` and `Function0<Object>`. `Object` fits because one class returns either a view model or a `Bundle` depending on the kind. A test should confirm that non-zero kinds return the fragment's bundle and throw when it is null.